The holder classes that expose the app's styleable arrays and attribute indices are named ServiceType. The name says nothing about what they contain, so it confuses anyone reading custom-view attribute code. They should be renamed to say plainly that they hold styleables, everywhere they are used, with no change in behaviour.

Today HtmlUrlTextView reads its custom attribute by calling obtainStyledAttributes with res.ServiceType.HtmlUrlTextView and then a.getString(ServiceType.url). ServiceType is just a final class of constants aliasing R.styleable entries such as DiagnosticsTypeView_caption. Several such holders exist, in res, resources and app.di. The name reads like a domain enum, so the fix is a plain rename to Styleables. Renaming the class in place keeps its package and members, so the only edits in callers are the import and the qualifier. Moving the constants onto R.styleable directly would also work, but it touches far more code and loses the indirection the project uses on purpose.

Every caller has to change together. That includes SupportPrimaryItem, DiagnosticsTypeView, CornerView, CornerView2, CustomRatingBar, AgreementView and this view. Otherwise compilation breaks. A full build, plus grepping for any remaining ServiceType reference, is the real check. Runtime attribute reading stays the same, including the exception logging and the recycle in finally.